The classes in the buy3 query package have names that don't match what they do. The order-fetching query is called ProductListQuery, customer creation sits in a collections query, and so on. Anyone reading MyOrderTask or the login and registration code gets misled. Each query class should carry a name that says what it actually requests, and behaviour should stay the same.

MyOrderTask.requestOrders checks that SDKUtility.getCustomerAccessToken() is non-null and its accessToken is non-empty. It then calls fetchOrders on a ProductListQuery. That class looks up a customer by access token, reads 250 orders through OrderFields, and maps customer.g() with ResponseMapper.toOrders. It has nothing to do with product lists. The fix is a straight rename across the package, not a restructure. The order query becomes CustomerOrdersQuery with the same (CallbackExecutor, client) constructor and the same fetchOrders signature, so this file only needs its import and its constructor call updated. The ResultCallback handling, including onOrders((List) o), does not change.

The callers of the other misnamed classes have to move in step. ResetPasswordPublisher, FormSubmitter and EmailLoginTask need their imports and constructor calls updated, or the build breaks. Since only names change, I have to keep constructor parameters and method names exactly as they are, including the null-customer failure path. The key check is that the project compiles and that order fetching still returns the same list. Other files referencing ProductListQuery probably still need a look.